The current skin theme can be read through two different SkinManager methods, getCurrentTheme() and getSkinTheme(), and callers use them interchangeably. This makes the API confusing. We want one accessor for the active SkinTheme, used consistently everywhere, including the tests.

Right now, code that needs the active theme calls either SkinManager.getCurrentTheme() or SkinManager.getSkinTheme(). Both are used the same way: compared with == and used to call getColor, and getCurrentTheme() is also compared with equals(), switched on as an enum, and used to call getId and getThemeName. AccountStatusBarUtil, EMReactActivity, F10Fragment and ShareImageBuilder use the first. AbsHomeNewsBaseAdapter uses the second. Having two names for one concept is the whole problem. I'll make SkinManager.getInstance() the single entry point. It returns the SkinTheme itself, so every call site keeps its meaning, and the enum switch in F10Fragment still compiles. I still need to check whether the old methods should be removed or kept as deprecated forwards, and find any callers I haven't touched yet.

In MeActivityTest, the test must pin down two things. First, the Skin row's tv_right text equals getInstance().getThemeName(). Second, after the user picks "Black" and SkinManager.init(app, 0) runs again, getInstance() returns SkinTheme.BLACK, which shows the choice persists through the new accessor.